The app hardcodes the Facebook graph address when it builds profile picture URLs, both in the contacts sync's hi-res photo path and in the shared picture-URL helper. Because of that, tests cannot point the app at a local fake Facebook server to exercise the contact sync end to end. Picture URLs should come from one configurable graph base, with the http/https choice kept as it is today.

Right now ContactManager builds the hi-res photo URL by stitching "http" and "://graph.facebook.com/" together, and AppHelper.buildPictureUrl repeats that with an https/http branch on useSsl. A contacts sync test that sets a server URL system property on Facebook has no way to redirect these requests, so the photo downloads still go to the real host. I'm giving Facebook a single getGraphUrl(boolean ssl) that returns the base, including its trailing slash, and probably honours the test override. Both call sites then use it. ContactManager passes false, as it did before, and AppHelper passes useSsl through. The id, "/picture" and the width/height query stay appended exactly as they are now. The main edge case is the slash: the base has to end in "/" so the concatenation with the id still works. I'd rather fix that inside getGraphUrl than at each caller.

Separately, the sync listener's callbacks are now named onStart, onProgress and onComplete instead of onSyncStart and the rest. Every implementer of that interface needs a look so it gets renamed with them. The test should sync an account against the fake server and assert that each contact ends up with a photo. It should then change a friend's name, sync again, and check that the contact is updated.